After buying VIP, the success dialog's car expiry time shows the raw end-time value with slashes turned into dashes instead of a readable date. It should show the end as a proper date, formatted the same way the VIP purchase dialog shows it.

In VipFragment, when the purchase succeeds, the code reads endTime, swaps every "/" for "-", and puts that in carTime. The comment assumes endTime is a slash-separated date string. But etime is a timestamp, so the replace does nothing useful and the user sees a bare number. Adjusting the string surgery would not help, because there is nothing to rearrange. The value has to be converted as a time.

BuyVipDialogActivityM already shows this value as a date, probably through DateUtil.getTimeStampFormat. So I'll call that same helper here and drop the replace. That keeps both screens consistent and leaves one formatting rule. I still need to check how the helper handles seconds versus milliseconds, and an empty value. In MallJobsTest, the VIP buy flow should assert that car_time matches the shared DATE pattern, not just check car_name.